The report fragments each decide whether to load straight away or open the vehicle filter dialog first, and they do it through different AppUtils checks. The alternator voltage summary should follow the same shared rule as the other reports: load directly when only one device applies, otherwise show the filter dialog.

Right now AlternatorVoltageSummaryFragment calls AppUtils.isFilterSet() in two places to choose between loadReport(vehicleIds) and filterDialog?.show(). One is the early load, which can run before the headers arrive and while the adapter is still null. The other is the Resource2.Success branch after setupTable. The sibling reports gate the same choice on isFullVersion, isLiveMode or shouldLoadDirectly, so the reports behave differently depending on which one is open. I'm putting all of them on AppUtils.hasSingleDevice(). That is simpler than keeping a separate flag per report, and it ties "skip the dialog" to the case where there is nothing to pick. I also point the showReportError import at app.error, since AddressWiseFragment already imports it from there.

Both call sites have to change together. If they don't, the early path and the post-header path can disagree, and the user gets a load followed by a dialog, or the other way round. What I still need to check is what vehicleIds holds on the direct path when the dialog never runs. A test should pin down that with a single device the report loads without the dialog appearing, and that with several devices the dialog shows and no load starts until a filter is applied.